The abnormal ECG playback screen cannot be opened through the app's URI router the way other screens are being made reachable. Callers must name the activity class directly. It should be openable by a router path so navigation stays consistent and decoupled across modules.

AbnormalEcgPlaybackActivity loads the ECG drawing for one abnormal event under request tag "100". It lets the user choose amplitude and walking speed and saves both in SharePreferenceUtil. Nothing registers it with the WMRouter, so any navigation to it has to build an explicit intent against the class. The same gap is being closed across many activities at once: login, sleep, HRV report, minute measure and others. Each gets a @RouterUri whose path comes from ConstContext. That keeps the path strings in one place rather than as literals in each annotation. I'll follow that pattern and use a ConstContext.create_abnormal_ecg_playback constant.

The constant has to exist in ConstContext, and I need to check that its value doesn't clash with any other registered path. Existing explicit-intent call sites and their extras still need a look, because the router must pass the same extras the activity reads at startup. A test should pin down that routing to this path opens this activity, with the event extras intact.